Several names in the HTTP client mislead readers. The manager's destination map is called `destinationConnections`, yet it holds destinations. The connectors call their manager `selectorConfig` or `params`. The connect-timeout task's destination is called `request`. The failure callback calls its `Throwable` `exchange`. These names hide what the code does and invite misuse. The wanted outcome is names that say what each thing is, with no change in behaviour.

In `HttpDestination`, the constructor registers itself with `client.destinationConnections.putIfAbsent(address, this)`. `onConnectFailure` takes a `Throwable` named `exchange`. That name is a trap here, because the same method also handles real `Exchange` objects (`ex`). It passes the throwable to `onConnectionFailed`, and when no tunnel is pending it clears the variable to null. Otherwise it puts the throwable into `ready`. Renaming the parameter to `cause` makes the null-out and the `ready.put` read correctly. The map field on `HttpClientManager` becomes `destinations`, because it maps addresses to destinations, not connections.

This is a pure rename, so the control flow in `onConnectFailure` stays exactly as it is: the decrement of `connecting`, the `setStatus(9)` guard, and the put outside the lock. Every user of the public field has to move with it: `doStop` iterating the values, the test asserting the constructor registered the destination, and any other references, which still need a search. The connector fields become `httpClient`, and `ConnectTimeoutTask.request` becomes `destination`. The existing test, updated to `client.destinations`, should still pin down that construction registers the destination under its address.